Every secondary screen (subscription, vote, create vote, affiliates, and others) builds its own top bar with a title and a back arrow. The copies have drifted. The subscription screen uses a private variant whose title has no font size set, while the others use 18sp. They are also near-identical blocks to keep in sync. I want one shared top bar for these screens: title, back arrow that pops the navigation stack, optional trailing actions, dark background. Every screen should then look and behave the same.

In this subscription screen the Scaffold's topBar calls a private `BarraSuscripcion(titulo, onVolver)`. It wraps a `TopAppBar` with a bold `textoPrimario` title, an `IconoBoton` back arrow that runs `navController.popBackStack()`, and `fondoOscuro` colours. The other screens inline almost the same `TopAppBar`, but with `fontSize = 18.sp` on the title and a plain `IconButton`/`Icon`. Afiliados also adds a refresh action. The problem is duplication, and the subscription title has already drifted from the others.

I'll add one public `BarraSuperior(titulo, navController, acciones)` composable that owns the `ExperimentalMaterial3Api` opt-in. It takes the `NavHostController` directly rather than an `onVolver` lambda, because every caller only ever pops back, so passing the controller keeps call sites to a single line. A trailing `RowScope` lambda, empty by default, covers Afiliados' refresh button without a second variant. Callers then drop their `@OptIn`. I could have promoted `BarraSuscripcion` itself, but its callback-style signature and lack of a font size match the other screens least.

Here I delete `BarraSuscripcion` and prune the now-unused imports: `ArrowBack`, `ExperimentalMaterial3Api`, `TopAppBar`, `TopAppBarDefaults`. `Icons`, `Icon` and `IconButton` stay, since `Close` and probably `IconoBoton` still use them. One visible consequence is that the subscription title becomes 18sp. The remaining secondary screens still need a look. A UI test should check that each title renders and that tapping the "Volver" content description pops the back stack. It should also check that Afiliados' "Actualizar" action still appears.